BaseActivity now lives under the Main_Module base package, and the misspelled "widght" widget package has been corrected to "widget". This activity still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports BaseActivity from com.ixvador.base and LazyViewPager from com.ixvador.widght. The class has been relocated to com.ixvador.Main_Module.base, and the widget package is now spelled com.ixvador.widget. Other activities in the project already import ClearEditText, NoScrollViewPager and BorderRelativeLayout from com.ixvador.widget, so the corrected package exists. Until the two imports here change, this file fails to resolve both symbols. I only need to update those two imports. Other classes in com.ixvador.base, such as BaseModel, probably stay where they are, because sibling activities keep importing BaseModel from there. So I won't move anything wholesale, and I won't add a wildcard import that could pull in the wrong BaseActivity.

The same import update has already been made in the other activities that extend BaseActivity or use LazyViewPager. I still need to check XML layouts that reference the LazyViewPager class by its fully qualified name, since a stale "widght" path there would only fail at inflation time, not at compile time. No behaviour changes. The real check is that a full build passes and that this screen's layout inflates without a ClassNotFound error.